Many parameters and locals in the chat SDK carry vague or misleading names. In the MIME-type helper the incoming URL is just `str`. Elsewhere, DAO arguments are called `tasks`, `who` or `status` for what are really chats or IDs. These names make the code harder to read and review. Behaviour must stay exactly the same.

In `ZDUtil.getMimeType` the argument is called `str`. Yet the method treats it as a URL. It returns an empty string for null. It percent-encodes the value with URLEncoder, rewrites '+' to %20, and passes the result to `MimeTypeMap.getFileExtensionFromUrl`. The doc comment already talks about URLs. Naming the parameter `url` makes the intent obvious without changing anything. I keep reassigning the parameter instead of adding a new local. That keeps the edit a pure rename, and the null check, the empty catch and the lowercasing stay as they are.

The same cleanup is going through the other classes. The DAO and local data source get names like `chat`, `chats`, `labels`, `timeZones` and `messageId`. `onPageFinished` gets `url` and `callParts`. The submit-ticket util gets `emailTemplate` and `messageText`. Parameter names aren't part of Java signatures, so callers and overrides are unaffected. Existing tests of getMimeType should pass unchanged, including null input and URLs containing spaces.